The view binding classes, including ImageListBinding for R.layout.action_layout, implement an interface `b5.a_2` and find their children through `b5.b_2.a`. Those names say nothing about what they do, and they tie every binding to an unclear local helper instead of the standard AndroidX view binding contract. Anyone reading or maintaining the bindings has to guess what these two names mean. The bindings should implement the standard AndroidX ViewBinding interface and use its standard child lookup. How they behave must not change: the same fields, the same id-to-field mapping, and the same failure when an id is missing.

ImageListBinding holds a LinearLayoutCompat root and five children. Its bind method walks a labelled `missingId` block. For each id it sets `id`, calls `b5.b_2.a(rootView, id)`, casts the result, and breaks out on null, so the error names the first missing id. Two of the fields are renamed from their ids: leftImage comes from R.id.actionLeftImage and rightImage from R.id.actionRightImage. The class implements `b5.a_2`. That interface, together with `b5.b_2.a`, plays the role of AndroidX's ViewBinding and `ViewBindings.findChildViewById`. The bindings for the home page, the button list and the swipe menu item are being moved to those names in the same pass. ImageListBinding should follow so the whole set is consistent.

I swap the interface for `androidx.viewbinding.ViewBinding` and every lookup for `androidx.viewbinding.ViewBindings.findChildViewById`. Neither is imported, so I keep them fully qualified, matching the style this file and HomePageBinding already use. I keep the order of lookups, the casts, the null checks and the `break missingId` flow as they are, so the id reported for a missing view stays the same.

Still to check: `b5.a_2` probably declares a root-view getter. I need to confirm that ImageListBinding's existing override, which sits outside these hunks, still satisfies `getRoot()` on ViewBinding. The viewbinding artifact also has to be on the classpath, which still needs a look. Once no class refers to `b5.a_2` or `b5.b_2`, they can probably be removed. A test should bind a layout that has all five ids and check each field. It should also bind one with, say, actionLeftImage missing and check that the thrown message names that id.